The accessors on SendInputForm have names that do not say which field they return, and the related constructor and filter parameters have vague names. The send-SMS code should read clearly as "encode the message text, then append the phone number", so the form's fields and call sites are easy to understand and maintain.

Right now SendSmsAction builds a command string from two fields of the form. It encodes the message text through Midlet.instance.encodeString(...), then appends the phone number after a colon. It reaches those fields with the static accessors SendInputForm.getContentField and getInputField. "Input" does not say which field is the number, so I am renaming the accessors on SendInputForm to getTextField and getNumberField and updating this call site. The command string itself keeps the same order and the same trailing segments. I am also tidying the nearby classes. The SendInputForm constructor parameters in BackAction and PhoneNumberFilter become "form", and the argument of accepts becomes "ch", since it is a character.

The change is a pure rename, so I need to find every caller of the old accessor names and update it. Any left over would fail to compile. I should not swap the two fields by mistake. The text goes into encodeString, and the number is appended raw. A test should check that the command built for a known message and number is the same as before, with the encoded text first and the number second. It should also check that PhoneNumberFilter still accepts only '+' and the digits.